The chapter click listener in the video tab is hard to follow. It has a misleading parameter name (theadView), a redundant int cast, and throwaway locals that alias the tab and the current chapter. Readers cannot easily see what a click does. It should read plainly and behave exactly as it does now.

Right now onItemClick takes the clicked row as theadView, a name that tells the reader nothing. It casts position, which is already an int, to int before subtracting one to index chapterList. Then it copies this.videoTab into videoTabView1, copies getSecond() into a local named string, and copies currentChapter into dsRecord just to call getThird() and drop the result. Finally it calls loadChapter. None of this is wrong, but it hides the simple flow. If chapterList is non-empty, position minus one picks the chapter. If a chapter is set, its second field is loaded.

I'll rename the parameter to view, drop the cast, and work through this.videoTab directly. The second field becomes chapterId, which is what loadChapter seems to take. The getThird() call looks unneeded, but I'll keep it, because removing it isn't behaviour-neutral unless I confirm it has no side effects. The sibling listeners and adapters get the same cleanup. A test should confirm that clicking position 1 loads chapterList index 0. It should also confirm that an empty or null list reloads the previous chapter.